The login screen accepts a hardcoded test account, 123456 with password 123456, and stores a fixed token, and there is no way to switch that off per build. It should be configurable, with an empty account meaning test login is disabled. That way release builds can reject these credentials with the normal "用户名密码错误" error.

Right now LoginActivity compares the trimmed acount and password fields against the literal "123456". On a match it shows "登录成功", saves the literal "123456" as the token, starts MainActivitys and finishes. Because the values are inlined, any build lets anyone in with them. I'll move the account, password and token into static fields on Constants and have the login branch compare against those. The comment there will say that an empty account means test login is unavailable. Non-final static fields let a test flip the setting at runtime.

The edge case is an empty account field. The login check probably runs only after the usual empty-input validation, and this needs a look. If it does, an empty TEST_ACCOUNT can never match. In LoginTest, after the existing rejected-login assertions, I'll set TEST_ACCOUNT to "" and type 123456 into both fields. Clicking login should toast "用户名密码错误" and leave the activity open. A finally block restores the value.